The velocity tracker keeps its own enum for choosing between the Impulse and Lsq2 strategies, even though the androidx pointer utilities already define the same choice on VelocityTracker1D. The axis holder is moving to androidx's VelocityTracker1D, so two separate strategy types now live side by side. Callers have to translate between them, and the two can drift apart. The tracker should accept, store and compare the androidx strategy type directly. Every existing constructor should still pick the same strategy it picks today.

Right now VelocityTracker holds a local VelocityStrategy. The no-argument constructor picks Lsq2 with differential off. The int constructor ignores its argument and picks Impulse with differential on. The two-argument constructor reports an error and throws when asked for Lsq2 on a differential axis. The sample walk compares the strategy against Lsq2 to decide whether previous tracks the newest sample or the current one. The only problem is the type: TwoAxisVector is switching its axes from AxisState to androidx's VelocityTracker1D, and that class already carries a nested Strategy with Impulse and Lsq2.

I'll import VelocityTracker1D.Strategy and use it for the field, all three constructors, the local variable in the walk, and both comparisons. Keeping the local enum and mapping it at the boundary would leave two sources of truth for no gain. An import of the nested type keeps each use short. The comparisons stay as they are: equals in the constructor and reference inequality in the walk both work on enum constants. Nothing about control flow changes, including the constructor guard and its behaviour.

Afterwards I need to check for other references to VelocityStrategy in the project. If none remain, the local enum can probably go. A test should pin down three things. Each constructor yields the expected Strategy constant. The Lsq2-plus-differential combination still fails at construction. The Impulse walk on a non-differential axis still stops at the 40 limit the existing comment describes, so the type swap changes nothing in the computed velocities.